The data-binding classes for the goods details screen and its sibling screens are very hard to read and maintain. Core lifecycle methods and the link to the parent binding have meaningless one- or two-letter names (j, i, e, f, q, c, q_2), so the refresh, dirty-check and property-notify flow can't be followed without guessing. We want these classes, and the binding base they build on, to use the standard data-binding names: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind, notifyPropertyChanged and mContainingBinding. Comments should match the new names. Behaviour must not change.

GoodsDetailsBindingImpl keeps a dirty bitmask, mDirtyFlags. Its Javadoc says bit 0x20 is the activity, 0x40 the index, 0x80 the bean and 0x100 a full refresh. The constructor points each of the five included bindings back at itself by assigning q_2, then calls j() last. That j() sets the mask to 0x100, calls j() on every include and then calls q(). i() reports whether this binding or any include has pending work. Each setter ORs its bit, calls c() with ids 1, 4 or 5, and calls q(). e() reads the flags, updates the views, attaches the share click listener when 0x100 is set, and then calls f() on every include. The logic is sound, but the names hide it. The comments already have to explain what j(), e() and q() mean, and that is a sign the names are wrong.

The cause sits in the base binding class, not in this file alone. These methods are overrides, and the include calls go through ViewDataBinding, so the names come from there. Renaming only the subclasses would break every @Override and every call on the include fields. So the rename starts in the base class and then spreads to every subclass and caller. Other bindings follow the same pattern: GoodsGiveBindingImpl, GoodsDetailsBuyedBinding and ActivityAccountVerifyBindingImpl. The static helpers go too. e_2 becomes IncludedLayouts, its a() becomes setIncludes, and the static o() becomes mapBindings.

I could add more explanatory comments and leave the names alone, but that keeps two vocabularies alive, and every new reader has to relearn the mapping. The standard data-binding names are what anyone familiar with the library expects. They also make the existing comments about masks 0x140 and 0x180 and the full-refresh bit read naturally. The comments that mention j(), e() or q() must be reworded with the new names, or they will mislead readers. I am leaving the odd helper MediaBrowserCompat.a_2.l0 in GoodsGiveBindingImpl as it is. What it really does is unclear, and renaming it is a separate question.

The main risk is a partial rename. @Override helps here: a subclass still declaring j() would fail to compile once the base names change. It does not catch everything, though. If some subclass is missed, and the base kept a non-abstract method with the old name, that subclass would just define an unrelated method. It is worth searching the whole project for the old names, including activities and fragments that call f() or j() directly on a binding. The call order must stay exactly the same. invalidateAll still runs last in the constructor, because it touches all five include fields, which must already be assigned. Includes are still invalidated before requestRebind. executeBindings still processes this binding's own views before the includes.

Nothing about the flag values, property ids or call sequence changes. Only identifiers and comment text change. Any reflection or string-based lookup of these names would break silently, so I probably need to check for that, although generated binding code normally does not use it.

Tests should pin down behaviour, not names. After construction, GoodsDetailsBindingImpl should have mDirtyFlags equal to 0x100, and hasPendingBindings should return true. Each setter should OR in its bit (0x20, 0x40 or 0x80) and notify property ids 1, 4 and 5 in turn. executeBindings should attach the share listener only when 0x100 is set, and should always call executePendingBindings on all five includes. Each included binding's mContainingBinding should refer to the parent. Equivalent checks for GoodsGiveBindingImpl (0x8 after construction) and GoodsDetailsBuyedBinding (0x20) would confirm the rename stayed behaviour-neutral across the family.